The third tab of the main screen is still a blank slot with no screen behind it, so users have no place for their own profile. That tab should show the user's page. Tapping the avatar there should let the user pick a picture from the gallery, which then becomes a square avatar and gets uploaded. Entering a friend's invite code from that page should end by telling the user about the reward they earned. At launch, the photo-search shortcut should also appear in the notification bar, and the app should start watching for photo searches that are answered later.

Today TabActivity keeps a fragments array with MainFragment, DiscoverFragment and null in the third slot, so the user tab has nothing to show. switchTab(tab, subTab, position) only forwards to showTab(tab), and its comment says the sub-positions go unused. TabActivity has no onActivityResult, so nothing that a screen returns to it is handled. onCreate wires the tab buttons, shows tab 0, marks the app launched and checks the BTVersion extra for an upgrade. It does nothing about the notification shortcut or answers that arrive later.

The missing piece is the user tab itself, and putting UserFragment in the third slot fills it. That fragment probably reaches back into its host for the avatar tap through switchTab. From what I understand of UserFragment.openTab, it always passes 1, 1, 1, meaning a square avatar. So I am turning switchTab into the avatar entry point: it starts GalleryActivity for a result under a new REQUEST_AVATAR code. Plain tab changes already go through showTab from the tab buttons' click handling. Before I drop the showTab call I still need to search for any other caller of switchTab that relies on it switching tabs, since after this it ignores its arguments.

The result comes back to the activity, not the fragment, because the activity started the gallery. So onActivityResult decodes the path that GalleryActivity returns under KEY_PHOTO_PATH. ThumbnailUtils.extractThumbnail then cuts it to the middle square of AVATAR_SIZE, 200 pixels, and the bitmap goes to fragments[2].postUploadAvatar. The cast holds because that slot is always a UserFragment now. The user tab's invite-code flow also comes back here with request code 1101, and on RESULT_OK I show FinishInviteCodeDialog to announce the reward. Any result other than RESULT_OK returns early, so a cancelled pick or code entry does nothing. I still need to confirm that GalleryActivity always sets KEY_PHOTO_PATH when it returns RESULT_OK. BitmapFactory.decodeFile gives null for a path it cannot read, and that null would go straight into extractThumbnail.

In onCreate, right after AppState.setLaunched, I call ShortCutActivity.updateNotification(this) so the photo-search shortcut appears in the notification bar. I also call RefreshManager.getInstance().startPolling() so photo searches answered later get picked up. The upgrade check stays where it is. Other files change alongside this one: InputView, PicCutActivity and VIPAnswerActivity, which all use activity results for camera, gallery and crop. Their request codes need to stay distinct from REQUEST_AVATAR and 1101 wherever results pass through the same activity.

A test should check several things. The third tab shows the user page instead of nothing. An avatar tap opens the gallery. A picked picture reaches postUploadAvatar as a 200 by 200 bitmap. A cancelled pick uploads nothing. Request 1101 with RESULT_OK shows the invite-reward dialog, and it stays silent otherwise. Launching the tab screen posts the shortcut notification and starts polling once.